The ad cards and blacklist dialogs cast `contextRef.get()` to `Context` every time they inflate a layout, read a string or get a system service. The reference is meant to hold a `Context`, so these casts are noise. They hide what the code does, pull in an import used only for the casts, and would silence a real type mismatch if one slipped in. I want `CallInfoCard` and its sibling cards to use the reference directly, with the same runtime behaviour: the same layouts chosen, the same texts and icons, the same null handling.

In `CallInfoCard`, `createView` picks between two layouts: `renrelix_call_info_layout` when the number has a name, tag or positive type and call filtering is off, and `renrelix_remind_layout` otherwise. It inflates the chosen one with `View.inflate((Context) this.contextRef.get(), ...)`. Later, the same condition decides whether `stateStr` gets `du_caller_identity_tips` or `du_caller_call_miss`, each read through `((Context) this.contextRef.get()).getString(...)`. The explicit casts are the only reason the file imports `android.content.Context`.

The casts exist because the reference is typed loosely, so `get()` gives back something that is not statically a `Context`. The fix belongs at the type of `contextRef` in `BaseAdCard`. I still need to check exactly how it is declared and assigned there. Once it is a reference to `Context`, every call site compiles without a cast. The casts and the import can then go in `CallInfoCard`, `FullCallCardView`, `BlackListDialog`, `BlackListTypeDialog`, `BlackNumberInputDialog` and `BlackListSettingDialog`. Other subclasses of `BaseAdCard` probably need the same sweep.

The code suggests another route: a small accessor on the base class that does the cast once. I prefer fixing the declared type. A hidden cast still defers a mismatch to runtime. A typed field lets the compiler check every assignment, and callers keep the plain `contextRef.get()` form they already use. I am also tidying `updateBlockMethod` in `BlackListSettingDialog` while I am there. It gets a parameter name that says what it means, and `View.VISIBLE`/`View.GONE` in place of raw 0 and 8.

Removing a cast does not change null behaviour. A cleared weak reference still yields null, and the callers still fail or guard exactly as before. `createView` in these cards checks `contextRef != null` but not what `get()` returns, and `BlackNumberInputDialog.release` checks `get()` for null. I am not adding or removing any guard here. The `InputMethodManager` cast on `getSystemService` must stay, because that method returns `Object`. The `TextView` casts on `findViewById` are also outside this change.

Because nothing at runtime should move, the main check is that the project compiles with no unchecked or raw-type warnings left around `contextRef`. A test should pin down the user-visible selection in `CallInfoCard`. An identified number with call filtering turned off should inflate the call-info layout with the identity tip. An unidentified number with filtering off should get the remind layout and the missed-call text. The blacklist empty hint should still place the add icon at the first "+".